Screens that start background requests tag each request with a bare number, such as 65 for the phone-number query on the advance number-selection screen. Nothing in the calling code says what the number means, and the same value is repeated in five places. If one copy drifts from what the request handler expects, the response silently goes nowhere. The attachment reads on this screen are also wrapped in casts that add noise. I want every request id referred to by a readable name from one shared place, with the casts dropped, and no change in what the screen sends or shows.

This screen builds its number-query request in five places: the two early paths guarded by null checks on queryValue, the two grid-selection handlers, and the search button. Each one calls new Task(65, RequestURL.getNumber(groupId, queryFlag, phoneHead, queryValue), "――选号查询――"). The 65 is just a literal. The only way to learn what it means is to find the code that switches on task ids and routes the result back to this screen's refresh. Other screens do the same thing with other numbers, for example 504 for the customer-manager query, 501 for SIM info, 510 for recharge, 210 for my info and 4031 for the favourable-phone detail. The handlers in the service layer write a bare 100 into msg.what on failure.

I'm replacing those literals with named constants in a single service-level id holder. A separate error constant covers the 100. I'm doing this across the project, not on one screen, because a half-converted codebase would leave readers unsure which numbers are still free. Each screen then imports the holder. For this file that means using the YKH number-query id in all five places, so they can't diverge. The key requirement is that each named id keeps exactly the number it replaces. The dispatcher, wherever it matches ids, probably still needs a look so it uses the same names and not its own literals. If the two disagree, requests are sent and never answered.

I considered a local private constant in this class instead. That would tidy this file but leave the dispatcher and every other screen with their own copies. A shared holder is the only approach that gives one source of truth. An enum would be stronger, but Task takes an int and the handler switches on ints. Plain int constants change nothing at runtime, so they are the smaller step.

The second cleanup is the cast to AttachmentModel on every contentModel.getAttachmentList().get(i) call, for bakstr_d, bakstr_c and bakstr_a. Once the casts go, the AttachmentModel import is no longer needed. This only compiles if getAttachmentList is declared with a typed element. I need to confirm that in ContentModel before relying on it. The same reasoning covers the dropped casts on getContentItems().get(0) in the marketing detail screen, task.getParams() and gson.fromJson in the handlers.

The behaviour on this screen must stay identical. An attachment whose bakstr_d is null is still skipped with continue. Brand comes from the parsed bakstr_d pieces, the type number from bakstr_c and the number itself from bakstr_a. The loading dialog is still shown before each task is queued. The null guards on queryValue with phoneHead or groupId stay as they are. The search-button path still repeats the query with whatever the fields currently hold. I'm not touching that logic here.

A test should check that each of the five entry points queues a task whose id equals the value the handler routes to this screen, meaning the same number 65 as before. It should also check that the response still reaches refresh. For the list building, it should feed a content model with a mix of attachments, some with a null bakstr_d, and confirm that only the others become SetmealNumberData entries, with number and type number taken from the right fields. Across the project, a simple check that the named ids are distinct would catch accidental reuse.